The application class no longer lines up with the modules around it. Settings, the SDK store, the auto-import engine, the push engine, the background-task helper and the pass-folder helper now use different names and packages. Two start-up steps, analytics setup and the global Rx error handler, call through identifiers whose meaning is unclear. The app should start up exactly as before against the current APIs, with every step readable. Screens also need to reach the external application folder and files-dir paths, and to count an activity as open when it resumes.

Today the application class wires start-up through names that have since moved or been renamed. Settings is asked `isFreshInstall()`, `enablePushNotifications()` and `isEncryptionEnabled()`. The SDK store gets `setImageCallback(this)`. The auto-import engine gets `addEventSink`, and the push engine gets `registerDevice()`. Background work goes through `BackgroundTask.post`, and pass sections go through `PassHelper.setSectionsFrom`. The temp folder is cleaned with a `FolderCleaner` object. `ImageCallback` and `UpdateResultCollector` are imported from packages that no longer match where the other modules keep them. Worse, `initAmplitude` and `initRxErrorHandler` call chains like `q.a_2.a().x(...).r(...)` and `t7.a_2.y { ... }`, which tell a reader nothing.

I can't carry the old names by adding shims in the other modules. Those modules have already moved, and their other callers, such as the main screen and the constructor fragment, use the new names: `RxBus`, plain RxJava operators, `onPostExecute`, `onQueueEmpty`. So this class follows them. Settings becomes `isFirstRun()`, `setPushEnabled(true)` and `isEncryptData()`. The store registers with `addImageListener(this)`. Auto-import uses `addListener(eventSink)` and push uses `setupCloudMessaging()`. Background work posts through `BackgroundTask.postToHandler`, sections are set with `PassHelper.setPassSections`, and the temp folder is emptied with `BaseFile.clearFolder`. For the two unclear chains I use the libraries directly. `Amplitude.getInstance().initialize(this, key).enableForegroundTracking(this)` keeps the analytics setup, and `RxJavaPlugins.setErrorHandler` still routes throwables to `CrashReporter.report` and prints the stack trace, so the behaviour stays the same.

A few places need care. `getTempFolder()` used to append "temp/" to `getExternalApplicationFolder()`. Now it appends "/temp/" to `PassHelper.getExternalDir()`, which probably returns the folder without a trailing slash. I still need to check that, or we end up with a double slash, or the temp folder shifts and `cleanTempFolder` clears the wrong directory. The storage-migration branch and `migrateDataIfNeeded` both depend on the first-run flag. `isFirstRun()` must mean exactly what `isFreshInstall()` meant, or existing users get pushed to TO_PRIVATE, or fresh installs run `DataMigration`. `addImageListener` sounds additive where `setImageCallback` replaced. `initializeApp` only registers once per process, but I should confirm the store doesn't keep stale listeners.

Other code has to change along with this. `panoRepository` becomes `panoramaRepository`, so every caller reading it off the application needs a look. `externalApplicationFolder` and `filesDirPath` become public so screens can read them directly; `externalApplicationFolder` now reads `getExternalDir()`. The companion object gains a resume hook that increments `openCount`, alongside the existing `decrementOpenCount` that refuses to go below zero. Whoever calls it has to pair it properly with the decrement. Resume fires more often than create, so an unbalanced pairing would leave the count high and `onAllClosed` would never be reached. That pairing has to be checked where the lifecycle callbacks live.

The order of `onCreate` and `initializeApp` stays as it is. The SDK instance check happens before background tasks are posted, repositories load before partners refresh, and push setup still depends on `setupComplete`. I'm only swapping names, not reshuffling steps.

Tests should pin down several things. `getTempFolder()` should return a single-slash path under the external directory, and `cleanTempFolder` should empty exactly that folder. A first run with no migration should set TO_PRIVATE, while an upgrade with migration version 0 should run the data migration. The encryption service should get extra 1 or 2 according to the encrypt-data flag. An error pushed into RxJava with no subscriber handler should reach `CrashReporter`. Finally, a test should show the open count going up on resume and never dropping below zero on decrement.